The asset-loading code in the Assets class uses throwaway local names like temp, t2, t3 and t4 for the logo texture and for the sprite arrays behind the bullet-blast and coin animations. The name temp is even reused for two unrelated things, a Texture in one place and a Sprite array in another. Anyone reading or changing these animations has to trace each array to its atlas region to learn what it holds. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the loader builds the "more games" sprite by reading data/logo.png directly into a Texture held in a local called temp. It sets a linear filter on that texture and cuts a 70 by 70 region from its top-left corner. Much further down, in the part that pulls sprites from the atlas, another local also called temp holds a four-element Sprite array filled from the "bu" regions, which becomes bulletBlastedAnim at 0.02 s per frame. Then t2 and t3 are seven-element arrays from "coinAnim" and "coin2Anim", and t4 is a four-element array from "coinC". Each of those three has makeSpriteForWorld applied per frame and is wrapped at 0.08 s per frame into coinAnim, coin2Anim and coinCollectAnim.

The trouble is purely readability. The numbered names say nothing about content, so you have to read the createSprite argument or the field each array ends up in. Reusing temp for both a Texture and a Sprite[] makes that worse, even though Java allows it here. I'll name each local after what it holds. The texture becomes logoTexture. The arrays become bulletBlastedSprites, coinSprites, coin2Sprites and coinCollectSprites, matching the animation fields they feed, so each array pairs visibly with its destination.

I thought about folding the four near-identical loops into one helper that takes a region name, a frame count, a frame duration and a flag for makeSpriteForWorld. The code clearly hints at that. But the bullet loop doesn't call makeSpriteForWorld and the others do, and the durations differ. A helper would change the structure of a method that presumably has more loops like the bullet one below. That is a larger change than asked for, so I'm keeping it to renames only.

For correctness, every use of each local has to move together: the declaration, the length in the loop bound, the indexed assignment, the makeSpriteForWorld call, and the constructor argument. Array sizes, region names, indices, frame durations and the 70 by 70 logo region must stay exactly as they are. The new names must not clash with fields of Assets. There are fields such as coinAnim and bullet, but none named like the new locals as far as I can tell, and that still needs a quick check. Otherwise a local could shadow a field silently. The texture's lifetime doesn't change either. It is still only reachable through the sprite, so however it is disposed today stays the same.

No other file should need edits, since these are method-local names. A test can't observe a rename. The useful check is that the project compiles and that after loading, bulletBlastedAnim has four frames, coinAnim and coin2Anim have seven, coinCollectAnim has four, and moreGames is 70 by 70, the same as before.